The auto-payment preferences screen does not build cleanly against its parent account preferences screen. Its account load and its access to the shared account view model do not match what the parent and the load class provide. The screen should again load and show the selected account.

Today the `viewModel` getter reads `(parentFragment as AccountPreferencesFragment).viewModel.value` and casts it to `AccountMenuViewModel`. But the parent's `viewModel` is a private, delegated `AccountPreferencesViewModel`, so this lookup probably fails. The load call builds `LoadAccountCoroutine(viewModel.currentAccount)` with one argument, while that class takes a view model and an account. I'll make the parent expose `viewModel` publicly as an `AccountMenuViewModel`, so the getter becomes a plain property read. `LoadAccountCoroutine` will take an `AccountMenuViewModel`, and so will the two update coroutines.

For the load I'll call `loadInScopeWithUser` on `viewModel.viewModelScope`. I'll pass a lambda that ignores the scope and invokes `LoadAccountCoroutine(viewModel, currentAccount)(user)`. I could instead make the class itself implement the function type, but the lambda leaves its shape alone. The reimbursement fragment needs the same two edits. The getter still throws if the parent is not an `AccountPreferencesFragment`. A test should check that the selected account reaches the observer from the parent's view model.